On Android 10 and later, asking for the device IMEI makes the app crash. This happens even when READ_PHONE_STATE is granted, because the system refuses the identifier to ordinary apps and throws. The lookup should return an empty string in that case, as it already does without the permission, instead of crashing.

Today the IMEI getter returns "" early when READ_PHONE_STATE is missing. Otherwise it gets the TelephonyManager and reads tm.imei on API 26 and above, or tm.deviceId below that. From Android 10, an app that is not privileged gets a SecurityException from both calls even when it holds the permission. Nothing catches it, so the exception reaches the caller. I could gate on an API-level check, but a catch is more accurate. It covers any device or release that refuses the read, and it leaves working devices alone. So I wrap the branch in try and map SecurityException to "", which matches the existing no-permission result. I catch only SecurityException so that other failures stay visible.

The other getImei variant in MetaUtil has the same read and needs the same guard, plus a doc note saying "" also means the device refused. A test should pin down that a SecurityException from the TelephonyManager gives "", and that a normal value still passes through unchanged.